The dua player screen for the before-sleep prayer is hard to read and does not build cleanly against the current project layout. It calls the action bar and drawable helper through unclear names (`b()`, `b().a(...)`, `a_2`). It also imports the banner-ad loader and seek calculator from a utility package that is moving to `app.dua.core.util`. The play, progress and navigation listeners need to read and update the screen's player state.

The screen should use the standard support-library calls and build against the shared utilities. Its behaviour must stay exactly the same.

Right now `onCreate` checks whether `b()` is non-null and, if so, calls `b().a(...)` with the `doa_before_sleep` string. That guard plus title call only makes sense as the support action bar and its `setTitle`. The names themselves are unclear. `onCompletion` stops `this.mediaPlayer` and resets `playButton` to the `play` drawable through `a_2.getDrawable(context, ...)`, whose role matches `ContextCompat.getDrawable`. I'll switch to `getSupportActionBar()`, `setTitle` and `ContextCompat` by name. The null check stays, so a theme without an action bar still skips the title quietly. The comment above that check gets reworded to name the real method.

The imports for `BannerAdLoader` and `SeekPositionCalculator` point at `app.dua.kids.util`. Those helpers are shared by every dua screen, and the sibling activities (BeforeWudhu, BeforeLearning, BeforeEat) are moving to `app.dua.core.util` at the same time. This file has to follow, or it will stop compiling once the old package is gone. The usage in the body doesn't change, only where the classes come from. I still need to confirm the classes really exist under the new package with the same signatures.

The listeners live in `app.dua.handlers`, a different package from the activity: BeforeSleepPhoneListener, BeforeSleepPlayListener, BeforeSleepProgressUpdater and BeforeSleepToWakeupListener. They need the player, play button, handler, context, completion and seek listeners, seek bar, seek calculator, the two duration text views, the seek position and the playlist intent. Those fields are probably not visible outside the package. One option is to widen the fields to public, but that exposes everything for writing. Instance getters would also work. I'm going with static accessors that take the activity as their first argument, plus setters for the three fields the listeners actually assign: mediaPlayer, seekPosition and playlistIntent.

Each setter returns the value it stores. That way a listener that uses an assignment as an expression, for example storing a freshly created player and using it in the same statement, keeps the same meaning. The same accessor block goes into each sibling activity with its own parameter type, so all screens present a uniform surface to their handlers.

Edge cases stay as they are. If the action bar is null the title is simply not set. `onCompletion` still stops the field rather than the callback parameter, which is the same player here. `getSeekPosition` returns whatever was last stored, with no clamping. The accessors add no null checks, so a listener that runs after teardown sees exactly the field values it would have seen before. Beyond this file, every handler class has to be switched to call these accessors. I'll need to check each one still compiles and touches the same fields.

A test should pin down several behaviours. The title is set when an action bar exists, and no exception is thrown when it doesn't. Completion stops the player and puts the play drawable back on the button. Each setter's value round-trips through its getter, and the setter returns what it was given. A smoke run of play, seek and navigate on the before-sleep screen would confirm the relocated utilities and rewired listeners behave as before.